Across several screens, view lookups still carry explicit casts that are no longer needed, and some names are misleading or cryptic. In the video popup, a local named mediaList shadows the field of the same name. Clean these up for readability without changing behaviour.

In VideosPopupWindow, the item click listener declares a local MaxMediaData called mediaList. That name shadows the list field, which is why the code has to write this.mediaList.get(position) and carries a comment explaining the shadowing. The lookup still happens at click time, so after notifyVideoInfoChanged the item comes from the new list. Renaming the local to mediaData removes the shadowing and the need for that comment. Lookup timing stays the same. In covertView, the (TextView) cast on holder.getView is probably redundant because getView is generic. That needs checking before I drop the cast, or it will not compile.

The same cleanup applies elsewhere. findViewById casts go in ShowJsActivity and GuideActivity. In GuideActivity, wv and t become webView and titleView. In ShowJsActivity, the temporary map is folded into the assignment to saveUrlMap. Row labels ("线路:" plus position + 1), the order of listener setup, and the load order stay the same. No new test is needed beyond confirming the build and that clicking a row still plays the matching item.